The ranking home Hilt base activity does not compile against the real Hilt and lifecycle APIs. It refers to names such as `ViewModelProvider.c_2` and a `v()` call on the component manager that do not match the library. It also lacks the holder accessor the interface expects. The activity should build and inject like the other Hilt activities.

Right now `RankingHomeHiltActivity` overrides `getDefaultViewModelProviderFactory()` with the unclear return type `ViewModelProvider.c_2`. Its `generatedComponent()` returns `getActivityComponentManager().v()`. Neither name matches the Hilt and lifecycle APIs the rest of the class uses: `DefaultViewModelFactories`, `ActivityComponentManager`. The override also does not supply the `componentManager()` accessor that GeneratedComponentManagerHolder requires. So the class does not line up with the interfaces it implements.

I fix it in place instead of rewriting the class. The return type becomes `ViewModelProvider.Factory`, and `generatedComponent()` delegates to the manager's `generatedComponent()`. I add a final `componentManager()` that returns the lazily created manager from `getActivityComponentManager()`, so both paths share one instance. I don't make a second manager. `RankingDetailHiltActivity` needs the same edits. The bottom-sheet fragment also needs `Preconditions.checkState`. The activity injector has to implement the ranking injectors so `RankingActivity` gets its fields. A test should check that `RankingActivity` starts, gets its injected fields, and resolves view models through the Hilt factory.